Image priming profiles (channel logo, thumb, banner and poster, and playlist poster, thumb and banner) only carry a stored-flag key and a priority. Nothing says which kind of item or which artwork size each profile caches. Because of that, a profile refresh cannot be handed to WorkManager as concrete jobs, so we have no way to queue, tag or retry the image caching per batch. Each profile should state the item type and artwork size it covers. A refresh could then run as background work, one job per batch, tagged with the profile's key.

Today `ImagePrimingProfile` is a sealed class built from `key` and `priority`, plus a mutable `targets` list that whoever builds the caches fills in. The seven profile objects differ only in their key string and priority number. The batch a profile refers to is implied only by its name. Nothing can read it off the profile. A target that wants to enqueue an `ImagePrimingWorker` has to pass it an image type and an artwork key. With the current shape, it would need its own mapping from profile to batch.

I would rather put the batches on the profile itself. I'll add a `vararg batches: CacheableImageBatchId` constructor parameter and copy it into a `batches` list with `toList()`. That keeps every object a one-liner, and the values live next to the key they belong to. A separate table keyed by profile or key string could drift when a profile is added. An abstract property would make each object grow a body. Using vararg rather than a single id leaves room for a profile that caches several batches. Every current profile declares exactly one. Two small private helpers, `channels(size)` and `playlists(size)`, keep the declarations readable. The mapping is: logo uses SQUARE, both thumbs use COMPACT, and banner and poster use DEFAULT for both channels and playlists.

One edge case is that channel banner and channel poster resolve to the same batch, channel at DEFAULT. The same holds for playlist poster and playlist banner. The batch id alone does not distinguish those profiles. The profile key still does, so I'll make sure anything tracking work uses the key as the tag, not the batch. The factory that builds `ImagePrimingRefreshManager` must attach a work-based target to every profile in `ImagePrimingProfile.all`. It should replace any earlier one so a rebuilt graph does not enqueue twice. The worker's imports and its failure check also need to move to the `app.channel.state` and `app.resolve` types.

A test should refresh `ChannelLogoTarget` and check two things. The unique work should hold as many workers as the profile has batches, and the single entry should carry both the profile key and the worker class name as tags. A second test should check that a CHANNEL/SQUARE batch with no stored channels ends in failure, not retry.